On the W2E referral link page, the payer list loads and the download box appears, but nothing on the page responds. Tapping the download box or the "enter referral code" text does nothing. The page should work out the payer and job named in the link, then let the user start that job's download task and enter a referral code for it.

When payers arrive, the observer on viewModel.payers only hides the progress bar and shows the download box content. It never finds which payer and job the link refers to. Because of that, payer and jobData stay unset and no click handlers are attached. The link already carries payerId and jobId as query parameters, so I parse the link and match them against the loaded list and that payer's jobList. I take the job's first task as the download task, which is the same choice the referral code listener makes when it sends the code. I attach ViewClickHandler to the download box and ClickActionListener2 to enterReferralCodeText. The first integer argument to each is unclear and still needs a check.

If the payer, the job or the task list is missing, I return early and leave the box visible but with no handlers. It still needs a look whether the page should say something in that case. I also want the referral submit to report its result through ReferralLinkCallback instead of discarding it. A test should check that the right payer and job are picked from the query parameters, and that a missing ID or an empty taskList attaches no listeners.